The background tasks that add files to the file area and create groups from directories check for cancellation under a different name than the rest of the task framework uses. These checks should go through the framework's common cancellation query, so that cancelling these tasks is handled the same way as cancelling any other task.

Both loops in Task_AddFilesToFA, the indexed while loop over files and the for loop over fileList in the playlist branch, exit early when isAborted() returns true. Task_CreateGroupsFromDirs does the same, combined with its own cancelled field. The cancellation query on UMTask2 is probably being unified under isTaskCancelled(), maybe because isAborted collides with or is confused with another meaning. I still need to check that base class to confirm the new method keeps the old semantics and that the old one is going away. Otherwise I would be changing behaviour instead of just renaming. I am keeping each loop exactly as it is and only swapping the call. That keeps the at-least-once guarantee and the finished bound on currentFile in the while loop.

In Task_CreateGroupsFromDirs the local cancelled flag stays ORed in. The remaining UMTask2 subclasses need the same sweep. A test should cancel mid-run and check that both loops stop before the next file and that no file past the cancel point is added.